The add-note screen binds its title input, remarks field, character counter, default checkbox and submit button to view IDs belonging to unrelated widgets. Butter Knife then finds the wrong views or none, so the screen misbehaves. Each field should bind to its own view.

Right now AddNoteItemFrag takes inputTitle from tv_a, etContent from tv_b, contentLength from tv_version, ctvIsDefault from tv_confirm and btnSubmit from recycler_view. None of those names match the fields. At best the lookup fails at bind time. At worst it binds a view of the wrong type, which leads to cast errors or to the wrong widget being used. The same kind of mismatch runs through the other Add*ItemFrag classes, the task fragments and the organize-structure fragments. So I'm fixing them all together, pointing each binding at the ID that names its widget.

For this class the IDs are input_title, edt_remarks, content_length, ctv_is_default and btn_submit. The R class prefixes stay as they are: qiye.secretaries for three of the bindings and android.enterprise for the others. I still need to check that the note layout really declares these IDs under those packages, with the expected widget types. A test should inflate the fragment and confirm that binding succeeds and that every field is non-null and of the declared type.